When someone picks a beat from the beats screen's lists while an earlier recording session is still unfinished, the studio opens right away on the new beat. The user is never asked about the session they left. Other beat lists first offer to continue or start fresh. The beats screen should do the same, and it should open the studio for the picked beat only if the user chooses to start a new session. This keeps unfinished work from being silently replaced.

Today, openStudio in BeatsSectionsFragment's companion takes the fragment's activity, shows progress and submits a DownloadTask for the beat. When that finishes, it starts the notepad or video recorder. Nothing checks Session.hasUnfinishedSession() first. So a saved draft with a take is pushed aside by a new session. I'll put the check at the top of openStudio. If it is true, I call onDone so the caller's pending state clears, then show ContinueSessionDialogFragment on the fragment's childFragmentManager, tied to viewLifecycleOwner. Its "start new" path calls openStudio again with the same beat, args and onDone. This reuses the existing dialog instead of adding a second prompt. The dialog needs a DiscoverySource, and notepadIntent already parses it from ARG_MEDIA_SAVE_SECTION, so I'll move that into a small source(args) helper and use it in both places.

The continue path reopens the studio on a session that already has a take. RecordingViewModel treats such a session as restored, so setBeatFile should return early there and not go through PREPARING. The take then waits paused. The ContinueSessionDialogFragment test should wait for the beat file and check that nothing is started before Resume and Next, and that Next leads to MixingActivity. In the beats test I'll sign in, build a session with a take, and save it as a draft. Then picking "Boom Bap Classic" should start no activity, show the dialog, and keep the session unfinished.